The touch listener for the game view checks the game's run state against bare integers (1, 2, 3), and the same happens for orientation and loading checks in the other views. Nobody reading the code can tell which number means game over, paused or running. A wrong digit would go unnoticed. The state and orientation checks should read by meaning, with behaviour unchanged.

In onTouch the listener switches on runState. Case 1 goes to touchWinLoose for a finished game. Cases 2 and 3 fall through to the portrait or landscape handlers. In both handlers a getmState() == 2 check sends taps to touchMenu for the pause menu. The comments are the only hint that 2 means paused and 3 means running. GameView's pause toggle repeats the == 2 test, GameView compares its orientation with 1 and 2, and MiniGameView compares its state with -1 for loading and its orientation with 2. I plan to use named state constants on GameRunnable (game over, pause, running) and on MiniGameRunnable (loading). For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which the listener already uses for getOrientation(). MiniGameView will need the Configuration import.

A Java enum would be tidier, but getmState() returns an int that the runnables and views use widely. Switching types would spread the change well past a readability fix. Named int constants keep the switch working as long as they are compile-time constants. Their values have to match the old literals exactly: 1 for game over, 2 for pause, 3 for running, and -1 for mini-game loading. Otherwise taps on the win/lose screen or the pause menu will be routed to the wrong place. I'll confirm these values where the runnables define and set mState. A test should check that a paused state still reaches touchMenu and that game over still reaches touchWinLoose.